In TitleBar, if the back icon is hidden when the view is created and later made visible with showBack(true), tapping it does nothing and the onBackPress callback never fires. A back icon shown at runtime should respond to taps the same way as one visible from the start.

The constructor reads the attributes and sets ivBack's click listener only when ivBack.visibility is View.VISIBLE at that moment. A comment there already notes that a later showBack(true) shows an icon with no listener. showBack itself only flips visibility between VISIBLE and GONE, so an icon hidden at construction and shown later has no handler. The listener just forwards to onBackPress?.invoke(it). Because it reads onBackPress at click time, attaching it more than once does no harm.

I could attach the listener unconditionally in the constructor. Instead I'll keep the constructor path and set the listener inside showBack's isShow branch, so the icon gets a handler whenever it becomes visible. Calling setOnClickListener again replaces the earlier listener, so repeated showBack(true) calls stack nothing. showBack(false) still only hides the icon. I'll also reword the constructor comment. A test should build a TitleBar with the back icon hidden, call showBack(true), click ivBack and check that onBackPress runs.